Timer tests each open the timer screen after a start button click by hand, and each keeps its own list of opened timer screens so teardown can cancel their ticks. New test classes for settings and audio recording also need to open timer screens and stop them afterwards. That open-and-clean-up work should live in one shared place, so no test can leave a timer ticking into the next one.

Right now SimpleTimerTest's startTimer clicks the floating action button, takes the next started intent from the shadow activity, builds and sets up a TimerActivity with Robolectric, and adds it to a per-class started list. Its tearDown cancels every timer in that list and then calls TestSupport.resetSingletons. CustomTimerTest does the same, except it first waits until an activity has been started. With settings and audio tests coming that also start timers, copying the list and the cancel loop into every class is fragile, because one forgotten cancel lets ticks leak into later tests.

I'll give TestSupport a static list of opened timers, an openTimerScreen(Activity) helper that waits for the started intent, builds the controller, records the timer and returns the controller, and a tearDown that cancels those timers, clears the list, and then does what resetSingletons did. Clearing the list matters because it is static and lives for the whole process. The wait is harmless for the simple timer, which starts its activity right away. SimpleTimerTest can then drop its list and its unused Robolectric and ArrayList imports. The existing tests, run unchanged, should still pass and check this.